When picking an account validity date for a registration token, the stored date can land on the wrong day for users outside UTC, and it loses the time of day already set. The date picker should store the calendar day the user chose, in local time, and leave the existing time-of-day untouched.

Right now onDatePickerSuccess wraps the picker's timestamp straight into Date(timeStamp) and assigns it to uiModel.accountValidityDate. The picker probably reports the chosen day as midnight UTC, so read in the device's local zone that instant can fall on the previous or next calendar day. It also throws away whatever hours and minutes were already in accountValidityDate, which matters if a time is picked separately. Adjusting the raw millis by a zone offset would be fragile around DST changes, so instead I read year, month and day from a UTC Calendar. I apply them to a local Calendar that starts from the existing accountValidityDate, or from now if that is null. Calendar.set with those three fields keeps the hour and minute fields.

When there is no prior date, the time-of-day comes from the current moment. That is probably acceptable, but worth checking against how the time picker fills it in. A test should pick a day while the default time zone is set behind and ahead of UTC. It should assert that the local YEAR, MONTH and DAY_OF_MONTH match the picked day. It should also check that a previously set hour and minute survive.